The start-command handling in MockLocationService is hard to follow. It uses generic local names: routePlayer2, doubleExtra and doubleExtra2, intExtra, locationController2, and location and location1. From those names a reader can't tell which extra is the latitude, which is the longitude, or which Location object is the saved one and which is the current one. I'd like these locals renamed after what they actually hold, so the method reads clearly and future edits are less likely to mix up coordinates or controllers. Behaviour must stay exactly the same. The same cleanup applies to similar unclear locals elsewhere, such as the version-format arguments in SettingsActivity.

The method reads several intent extras. Two of them are doubles that default to the sentinel value unset, which is -11111.0. One is a boolean, and one is an int that defaults to -1. If the int is zero or more, it overwrites MockLocationService.mockMode. If either double differs from the sentinel, the method optionally creates a RoutePlayer and calls startMocking. It then fetches the active controller from ServiceHelper.getActiveController(). It writes the first double into setLatitude and the second into setLongitude, on both AppHelper.getSavedLocation() and AppHelper.getCurrentLocation(). It copies mockMode onto the controller and enables the controller unless ConfigStore.flag is TRUE. Earlier in the method, a local copy of the static routePlayer has its job cancelled, its service assigned, and a new RouteCoroutine launched.

Nothing here is broken. The only issue is that the names carry no meaning. The setter calls show which value is which: doubleExtra is always passed to setLatitude and doubleExtra2 to setLongitude. That makes latitude and longitude the honest names. intExtra only ever feeds mockMode, so I'll call it mode. The two Location objects come from getSavedLocation and getCurrentLocation, so savedLocation and currentLocation follow from that. locationController2 becomes activeController to match getActiveController, and routePlayer2 becomes player. I'm leaving boolExtra alone for now. Its key string is unreadable, and the code only shows that it gates creating the RoutePlayer. I'd rather not guess a name that might be wrong.

I'm keeping the rename purely local and not restructuring anything. I could pull the coordinate-applying block into a helper, or fold the two Location updates into a loop. Either would change the code's shape and make the review harder than it needs to be. I'm also keeping the local copy of the static routePlayer, and its null check, even though the field was just assigned. Reading the static field once into a local is what the existing code does, and removing it would be a behavioural decision, not a naming one. The ResourceStrings.resolve keys, the unset sentinel, the comparisons (mode >= 0, and latitude or longitude not equal to unset), and the order of the calls all stay as they are.

The edge cases are the ones the current logic already handles. If only one coordinate is supplied, the other stays at -11111.0 and is still written to both Locations. The condition uses "or", so a single supplied coordinate is enough to enter the block. I'm not changing that. I only need to make sure each renamed variable keeps its original role. Swapping latitude and longitude by accident is the one real risk in this kind of change. SettingsActivity's anaargs array becomes formatArgs in the same spirit. Its version-name fallback paths stay the same.

No behaviour changes, so the test should confirm that nothing moved. Send an intent with distinct latitude and longitude extras. Then assert that both the saved and current Location report those exact values on the correct axes, and that the controller's mockMode equals the supplied mode when it is zero or more. A second case should send no coordinates at all and check that the coordinate block is skipped.